During the random-opponent spin, confirming a stopped player can send the challenge to someone else. This happens if the random player list is refreshed after the spin lands. The challenge should always go to the player whose name and picture the dialog is showing.

In the countdown's onTick, position is worked out from millisUntilFinished, and the profile picture path is built from randomusermodal.get(position). The confirm button's click listener does not use that same entry. When it is clicked, it looks up randomusermodal.get(position) again to get bot, id and name. randomusermodal is shared and can be refreshed while the dialog is open, for example when getrandomuserlist is answered. So by the time the user taps confirm, that index may point to a different player, or to nothing at all. The challenge then goes to someone other than the one displayed.

I'll take the entry once at the top of onTick and hold it in a local, randomuserlist. The listener then reads bot, id and name from that object. Copying the list would be more work and isn't needed. A test should shrink the list to one player, spin, and swap the list for a different player after the spin stops. It should then check that the displayed name is still the original player and that confirming sends the challenge to that player's id.